The adapter delegate factories import AdapterDelegate and DslViewBindingListAdapterDelegate under the cryptic aliases c_2 and b_2. Their signatures are therefore hard to read and search. They should use the real library type names so readers see at once what each function returns and builds.

Right now helpExtraAdapterDelegate returns c_2<List<ListItem>> and builds it with b_2<HelpExtraViewItem, ListItem, TextItemBinding>. Those names come from import aliases for the adapterdelegates4 AdapterDelegate and DslViewBindingListAdapterDelegate types. The meaning of these aliases is unclear, and they hide the actual API. The same pattern repeats across many delegate files: instruction, week, checkin, api URL, timeslot, manual assign, address and icon-text. I'll treat them all in one sweep so the naming stays consistent.

The fix is to drop the "as" aliases and refer to the types by their own names. I could add a shared typealias instead, but that is just another layer of indirection. Plain imports are clearer, and nothing in these files conflicts with the real names. Behaviour does not change: the type arguments, the binding factory, the item check and the setup lambdas all stay as they are. Compilation is the real check. I should also grep for any leftover c_2 or b_2 uses elsewhere.